Several local variable names in the cluster-related methods are unclear. For example, the server handle is called `isServerobtain`. They make the version-check code harder to read. The names should follow the project's readable, lowerCamelCase naming, and behaviour should not change. The same cleanup is being made in sibling classes.

In the cluster class, two methods each get the server through IntegrationServer.getISServer() and store it in a local called `isServerobtain`. That local is used only once, to read getVersion() for the utils.compareVersions checks. One check is for the 8.2.2-to-9.0.0 EHCACHE case that reports no hosts. The other is the 9.0.0-and-later branch that looks at currentlyClustered. The name is awkward and its meaning is unclear. I'll rename it to `isServer` in both methods. That matches the name IntegrationServer itself uses for its ISServer field, so the code reads the same across classes.

This is a pure rename of a method-local variable, so nothing outside these methods needs to change. The version comparisons and cluster handling stay exactly as they are. I'm making similar renames in IntegrationServer, IsSocketPort and IsService alongside this one. There is no new behaviour to test. Compiling, and checking that the existing cluster-status results for the version branches are unchanged, is enough.